The events queue can crash with a NullPointerException when a view-change decision (discard previous messages, or unblock or keep blocking previous views) arrives while no current view is held, for example right after a previous view has been released. These decisions should work whether or not a current view exists, so that event processing is not killed by a bad interleaving.

Q1 is set to null in several places: after UNBLOCK_ALL_PREVIOUS_VIEWS in both decision paths, and after CONTINUE_BLOCKING_PREVIOUS in preprocessView. A later decision then touches Q1 without checking it. DISCARD_PREVIOUS_MESSAGES calls Q1.clear(), which throws. UNBLOCK_ALL_PREVIOUS_VIEWS and CONTINUE_BLOCKING_PREVIOUS call Q2.add(Q1), which probably pushes a null entry into Q2 that dumpQ2 or later code then dereferences. A null Q1 seems to be a legitimate state meaning "no current view", so I guard each use at the point of use rather than always keeping a placeholder queue. A placeholder would change what dumpQ2 releases and would add an empty pending view.

With the guards, a missing Q1 simply contributes nothing. Q2 is still cleared or dumped as before, and Q1 is still set to null afterwards. The CONTINUE_BLOCKING_PREVIOUS branch in the first switch does nothing and needs no change. I should still check the code that builds a new Q1 after preprocessView, and how dumpQ2 iterates its contents. A test should issue two consecutive view events with no messages in between under each decision, and assert that nothing throws and that Q2 never holds a null entry.